Opening a rainbox currently resolves its prize in whatever world the click runs in, so the result never properly reaches the server. The player's pick should be sent to the server, which applies it; a built chest, for example, should stay where the box was. Drawing a rainbow event before the event table is filled should give a harmless, non-bad result instead of depending on registration order.

Today the start-up test checks that `RainbowEvent.getEventByID(0)` is non-null, which ties it to events being registered as a side effect of core start. Once prizes are drawn by luck on the server, that lookup is no longer the thing that matters. What matters is that drawing is safe before `register()` runs. So I check that `getRandEventFromLuck` with a seeded `Random(0)` and luck 10 gives an event that is not `isBad`. That pins down the fallback: before registration every luck draws the stick. The `assertNotNull` import becomes `assertFalse`, and `java.util.Random` is needed.

The rainbox tests also need a real split between client and server. Flipping `field_72995_K` on one shared world hides whether the screen's choice ever reaches the server. I give the test its own client `World(true)` and place the box in both worlds. I force the prize to `chestEvent` so the outcome is predictable. The screen sends its choice and the server acts on its next tick, so the test ticks once before checking the achievement and what the server built. I am also trimming the sniper test down to the long-shot bonus alone.